When audio playback pauses and resumes in the import-audio screen, the playback progress updates start misbehaving: they arrive more often than once per second or are handled off the main thread. Progress should update steadily once per second and safely drive the UI.

Today, when playerState becomes 1 (playing), the code reuses progressTimer if it already exists and schedules a new TimerTask on it. Nothing in this branch cancels the earlier tasks. So each time playback resumes, another repeating task probably piles up on the same Timer, and progress syncs multiply. Each task's run() also executes on the Timer thread. That thread reads scanFileBean, calls player.getCurrentPosition(), and probably sends events the UI reacts to, all without being on the main thread.

My fix is to cancel any existing progressTimer and create a fresh Timer every time playback enters state 1. That way only one task is ever live. I also wrap the body of run() in runOnUiThread, so the state reads and event dispatch happen on the main thread. Cancelling, rather than keeping a flag to skip rescheduling, is simpler and also throws away stale tasks. I still need to check that the other player states cancel or null out progressTimer, and that onDestroy does too. A test should confirm that after pause and resume, progress fires once per second and on the main looper.